Global configuration is scattered across several singleton holders: PopupAdManager, AppSettings, and a GlobalConfigManager reached through `instance`. Call sites reach the download limit, regions, popup ads and identity in inconsistent ways. Unify this into a single object that every caller reads the same way.

Right now SeriesDownloader reads the download limit through GlobalConfigManager.instance.downloadLimit in two places. One is the batch check, which sums episodeMap.size and the new episodes and fires sendLimitStatistic when the total reaches or passes the limit. The other is addEpisodeToQueue, which refuses a new episode group once episodeMap.size is at or above the limit. Other callers reach popup ads, prefs and loading state through PopupAdManager or AppSettings instead. I'm folding these holders into one Kotlin object named GlobalConfigManager, so the instance hop disappears and every caller uses the object's properties directly.

The comparisons stay exactly as they are: >= here, and > in EpDownloadDialog. Only the access path changes. Every other call site needs the same rewrite. That covers EpDownloadDialog, the region picker, AdDownloadCallback, SplashActivity (identity and globalConfigLiveData), and MainActivity. Any leftover `.instance` or AppSettings references elsewhere still need a look. A test should pin down that the limit statistic and the group refusal trigger at the same boundary as before.